On the certification (upload aptitude) screen, if the upload key request or the upload itself fails for one of the three ID photos, the photo's preview goes back to the add-photo placeholder. Its stored path stays, though, so submit accepts the form and sends the photo without an address. Submit should instead treat that photo as missing and ask the user to add it again.

Today the front, back and in-hand photo paths are stored and previewed before the key request is made. When the key request or the upload fails, clearPhoto() only restores the add-photo placeholder on the matching ImageView for the current type. The mSelectPic*Path and mSelectPic*URL fields are left as they are. The upload_btn handler checks name, then ID number, then the three local paths, and reports only the first missing item. A failed photo therefore passes the check, and the URL sent is whatever getQiniuData's callback stored, which is probably null for that photo. I could add a separate "upload succeeded" check to the submit path. It is simpler to make clearPhoto() forget the path and URL for the selected type. Then the visual state and the data agree, and the existing path check reports the missing photo. The comments on upload_btn, on the front-path assignment and on clearPhoto need updating so they describe the new behaviour.

The test should upload the front and back photos successfully and wait until the server has two files. It then stops the server and chooses the in-hand photo, so its key request fails. After filling in a valid name and ID number and tapping upload, the latest toast should read "请添加图片".